ProfileMapper no longer lines up with the current User2 and UserProfile models. The named arguments it passes to the User2 constructor, such as rcId, firstName, avatar, telecomSubscription, forfaitDivision and tokenRc, and its read of the ppid through userProfile.identity, use names those models no longer have. It also leans on a project string helper for a plain null-or-empty check. The mapper should build User2 against the current models so profile mapping compiles and keeps working.

buildProfile returns a default User2 when rcId is null or empty. Otherwise it builds User2 with named arguments taken from profileAccount, userProfile and a few locally computed values. The argument names it passes and the userProfile.identity accessor for ppid probably come from an older shape of these models. I'll rename each argument to what User2 now calls it: rcid, givenName, familyName, photoUrl, isEmailVerified, birthYear, partnerCompany, planInfo, featuresInfo and claimsToken. ppid now comes from userProfile.user?.ppid. The values stay where they were. I keep the local names firstName, lastName, forfaitDivision and forfaitDescription so the derivation code earlier in the function doesn't have to change. Renaming them too would be churn with no behavioural gain.

For the empty check I'll use Kotlin's isNullOrEmpty on rcId and drop the util.StringUtils import, since that was its only use here. Behaviour should match, but I still need to confirm that StringUtils.isNullOrEmpty doesn't also treat blank strings as empty. Tests should pin down three things. A null or empty rcId gives a default User2. Each source field lands in the renamed property, especially partnerCompany, planInfo, featuresInfo and ppid. Null messages become an empty list. I'll also check other callers of StringUtils and User2 for the same renames.